The pricing info content that draws the markup and commission fields is hard to read and maintain. It talks to the Compose runtime through unclear short names: a composer type, a state holder type, a sentinel value, and one-letter composer calls. Nobody can tell at a glance which call skips a group, which one reads a remembered value, or what the state holder is. It should use the real Compose runtime types and operations, with comments to match, while rendering and behaving exactly as before. Callers should pass an ordinary Compose mutable state.

PricingInfoContent is a Function2 with two cases. Case 0 draws the markup input, and the default case draws the commission input. Both cast the first argument to the composer type U.o_2, and the constructor takes and stores the state holder as U.X_2. Each case guards its body with composer.L(intValue & 1, (intValue & 3) != 2) and falls back to composer.O(). Inside, it reads composer.P and composer.n(), starts a node with W(), then picks m(factory) or g0() depending on the field composer.O. It sets node properties through U.b_2.u, and it remembers a StateUpdater through h, I(), d0 and the sentinel U.k_2.a. It closes with q(true). The code works, but the names say nothing, and the same letter O means one thing as a field and another as a method.

I read each call by its role and map it to the Compose Composer API. The guard is shouldExecute. The skip path is skipToGroupEnd. P is getCompoundKeyHash. n() returns the CompositionLocalMap from getCurrentCompositionLocalMap. W, m and g0 are startReusableNode, createNode and useNode. The O field is getInserting. h is changed. I() is rememberedValue. d0 is updateRememberedValue. The U.k_2.a sentinel is Composer.Companion.getEmpty(). q(true) is endNode. The state holder becomes MutableState, which already provides the getValue call this class uses. The helper calls U.b_2.u and s.d_2.i become util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. I could leave those static helpers alone, but the comments now refer to the real runtime, and a call named for what it does reads better next to them.

The easy mistake here is argument order. L takes the dirty-bit test first and the boolean second. shouldExecute takes the boolean first, (intValue & 3) != 2, and then intValue & 1. I have to swap them deliberately in both cases, or the skip logic quietly changes. The other risk is confusing the O field with the O() method: the field becomes getInserting() and the method becomes skipToGroupEnd(). Everything else stays as it is: the remember condition (rebuild when the state changed or the slot is empty), the StateUpdater codes 15 and 28, the AmountInput arguments 6 and 8, and the captions. The caption still reads markup or commission from the state again, rather than from the local variable read before the input.

I keep this work to the runtime layer. The layout and modifier references such as g0.p_2, A.y_2, A.w_2 and the E0 node slots stay as they are, because they belong to other packages and renaming them is a separate job. The comments that named composer.L, composer.O(), composer.h and U.k_2.a need rewriting with the new names so they do not describe calls that no longer exist.

The constructor signature changes, so every caller that builds PricingInfoContent has to pass a MutableState now. The sibling content classes in the same package follow the same pattern: RefundPanel, OrderTypeSelectorContent and WarehouseListContent get Compose runtime imports and the same renames, including updateChangedFlags in place of U.b_2.x. Their constructors that took U.X_2 change too. I still need to look at where these objects are created, to confirm those callers already hold Compose states and not some other wrapper.

A test should show that nothing visible changes. With the markup case composed, the input should show the formula's markup, and an edit should go through the remembered updater to the state. The caption should show the new percentage, and the commission case should do the same. Recomposing with the same state should reuse one handler instance, and a different state should rebuild it. A changed value whose low bits make the guard fail should skip the body and emit nothing.